In MyErrorBookClassActivity, initView() inflates a second copy of the activity's own layout, activity_my_error_book_class, every time the screen opens. Nothing uses that copy, so it only costs time and memory. The screen should stop building it, with no change in how it looks or behaves.

In initView, MyErrorBookClassActivity gets a LayoutInflater from itself and inflates R.layout.activity_my_error_book_class with a null parent into a local named contentView. That layout is probably already set as the activity's content elsewhere, so this builds a second, detached view tree. The back button and the rest of initView use findViewById on the activity, not on this copy. From the part of initView I can see, contentView is only assigned. I still need to scan the rest of the method, especially the AddMyErrorBookWindow callback and any popup code. A PopupWindow's showAtLocation needs a parent view, and contentView could be passed there.

If nothing reads it, I delete the inflation and the LayoutInflater import, which then has no other user. The View import stays because the file still uses View. I'm not adding a test, since behaviour doesn't change. A quick manual check that the back button and the error-book window still work is enough.